ValidationModel exposes validity as a method, isValid(), and the auth state does the same with isLoading(), while some screens already read isValid as a property. Callers across the Compose screens need updating to one consistent property-style access so the project compiles again and reads uniformly.

Right now ResendInviteScreen calls validationModel?.isValid() twice. Once is for the email field's isError, set when the result is false. The other is for the send button's enabled flag, which needs true and not loading. Other screens call it the same way: AddSocialScreenContent, AddTeamMemberScreen, SignInScreen, the release fields and the split-artist form. SignInScreen also calls authState.isLoading(). The models are probably becoming plain properties, so every call site has to drop the parentheses. I could keep a function alongside the property for compatibility, but that leaves two spellings of one idea. ForgotPasswordScreenComponent already reads it as a property.

The nullable comparisons have to stay exactly as they are. A null model must keep isError off and the button disabled, which is what the comment about a null model leaving the flag off describes. Because the checks are == false and == true rather than negations, that still holds. I also need to check the remaining files that aren't updated yet. A compile plus a check that a null model keeps the send button disabled would cover this.